In BPELSaGenerator, the loop that gathers the WSDL and XSD files from the BPEL project directory uses a one-letter array named `l`. It reads much like the digit 1 and makes the condition hard to scan. The two `catch` blocks in `generateZips` also end with a stray doubled semicolon. I want this tidied so the code reads cleanly, with behaviour unchanged.

The constructor lists `bpelProjectDirectory` when it is a directory. For each entry ending in `.wsdl`, `.WSDL`, `.xsd` or `.XSD`, it puts the name and a `File` for it into `this.wsdls`. The array holding the names is called `l`, and the condition indexes it four times in a row. In that font and spacing, `l[ i ]` is easy to misread as a digit. I'll rename it `fileNames` everywhere in that loop and leave the suffix checks and the put exactly as they are. I'm only renaming here, not also folding the case checks into a lowercase comparison. That would change which names match, for example `.Wsdl`, and this is meant to be a behaviour-neutral cleanup. The unchecked null from `list()` also stays as it is. Handling it belongs to a separate, deliberate change.

In `generateZips`, both `catch (Exception e)` blocks call `e.printStackTrace();;`. The extra semicolon is an empty statement and harmless, but it looks like a typo, so I'll drop it in both places. The suMap and suNameToSuFile resets after the try stay the same. No other files or callers depend on a local variable name, so nothing else needs touching. Tests only need to confirm that WSDL and XSD discovery still picks up the same files as before.